The start-feeding lesson screen no longer builds. Its fragment still uses old names: the lesson parameter names it passes when building FeedingLessonParams, the feature component's provider for the course use case, and the back-button click listener. The surrounding code has since been renamed. The screen should compile again and behave as before. Continue opens the food-preferences step, back leaves the screen, and "not relevant" marks the lesson completed where needed.

The fragment builds FeedingLessonParams lazily from its navigation args using the names lesson, countOfCompletedLessons and countOfLessons. The rest of the feature reads the model as lessonItem and countOfLesson, for example in StartFeedingCompleteContinuation. So the fragment is the odd one out, and I align it rather than rename the model back, which would break those callers. The same goes for injection. The fragment calls provideFeedingSettings(), but StartFeedingViewModelFactory treats feedingSettings as a CourseUseCase, so the component call becomes provideCourseUseCase(). The back button should use the existing StartFeedingBackListener instead of StartFeedingBackClickListener. The non-null assertion on getComponent stays, so a missing FeatureComponent still fails fast.

The Java-side helpers need changes too. The factory and the listeners reach into the fragment through lessonParams.getValue(), coursesInteractor and feedingSchedulePlanInteractor, and they declare an unused $$delegatedProperties local. They should go through getLessonParams(), feedingSettings and feedingRouter instead. The factory passes feedingRouter as the schedule source, which is unclear and worth a second look. The back listener should post SkipState through getStateEvent(). The observer should pop the screen through the pop-screen interactor rather than the nav controller. The not-relevant listener cannot build the suspend continuation from Java, so it needs a Kotlin entry point wrapping doWork. The radio bindings probably also need static bind() helpers.

A test should pin down several things. lessonDetail maps to lessonItem and the two counts map correctly. Back emits SkipState. Not-relevant on a non-completed lesson sets courseLessonStatus to COMPLETED before the follow-up action runs, while an already completed lesson just runs the action.